Three bugs on the flight control panel, in both the rewrite and the Mon panels. The lowest speed-limit setting (index 0) makes the drone fly at full speed (100) instead of the slowest (30), even though its icon shows the slowest. Moving a joystick while headless and fly-back are both on turns off the fly-back highlight and the command, but the button still thinks it is on, so the next tap does the wrong thing. One tap on the hide button can run both of its show/hide paths. The view fields in the rewrite panel should also stop relying on ButterKnife @Bind annotations.

In the rewrite control panel, setLimitSpeedValue persists the index when autosave is on and then maps it to a value for mFlyController. Index 0 sends 100, index 1 sends 60, index 2 sends 100, and any other index falls to 30. The doc comment describes exactly that behaviour: indexes 0 and 2 both send 100. The icons show a slow, medium and fast ladder, so index 0 should send 30. As written, the "slowest" choice gives full speed, which is the worst way for this to be wrong. The setLimitSpeedValue switch in MonControlPanelActivity has the same case 0 → 100 entry, so I fix both to 30 and rewrite the comment to say 0 sends 30, 1 sends 60 and 2 sends 100, with anything else still 30. I am fixing the data, not remapping the icons. A test should check that each index reaches setLimitSpeedValue with 30, 60 and 100, and that an out-of-range index still gives 30.

The fly-back bug is a state mismatch. In the two rudder handlers, when headless is on and mBack's tag is true, the code deselects mBack and calls ControlUtil.setFlyBack(false), but it leaves the tag as true. The rest of the code reads the tag as the source of truth (the check itself casts mBack.getTag()), so the next tap on the back button probably flips from "true" and turns fly-back on when the user expects the opposite, or the reverse. The fix is to reset the tag to false next to setSelected(false). MonControlPanelActivity has the same two blocks inside its model checks, so it gets the same one-line fix. A test should turn headless and back on, fire a rudder move, and then check the tag, the selected state and the flag sent to ControlUtil. It should also check that one more tap on mBack turns fly-back back on.

In the mHide click handler, the block whose branches call setButtonsVisible(true) and setHideButtonsTimer() is followed by a separate if (!isAllLayout). Both can run on the same tap, for example if the first block changes isAllLayout or already showed the buttons. Making the second test an else-if keeps the two paths apart, so one tap goes down one path only. That keeps a hide-timer path from being followed at once by a plain show. A test should tap hide in each layout state and check that setButtonsVisible runs once and the timer is set only on the first path.

The @Bind removal is the largest edit by line count but it changes no logic. I drop the annotation from every field that has one, including the rudders, menu bars, hud, chronometer, the farui buttons and the path layouts, and I drop the Bind import. The ButterKnife import stays, so any ButterKnife.bind call can remain. The catch is that every one of these fields must still be set before use. I need to check that each one gets a findViewById after setContentView, probably in onCreate or an init method. Any field left unassigned will throw a NullPointerException at its first use, such as mBack.getTag() in the rudder handlers.

I considered putting the speed map in a shared table for both activities. I keep the fix to these two switches because the two classes share no helper I can rely on, and the gap is a single wrong number.

For tests: alongside the speed, fly-back and hide checks above, a smoke test that opens the rewrite panel and touches each former @Bind field would catch a missed findViewById.